The payment details presentation code uses unclear "2"-suffixed names. The enum for the loading/error/content screen mode is called `PaymentDetailsState2`, and the navigation screen class is `PaymentDetailsScreen2`. Readers confuse the enum with the real `PaymentDetailsState`. Names should describe what each thing is.

`PaymentDetailsState` holds a `screenMode` field typed as the enum `PaymentDetailsState2`, with values LOADING, ERROR and CONTENT. It defaults to LOADING both in the constructor and in `initialState`. The name suggests a second state class rather than the mode of the screen, which is misleading next to the data class itself. I'm renaming the enum to `PaymentDetailsScreenMode`, matching the field name. I'm also dropping the suffix from `PaymentDetailsScreen2` while I'm here. This is a pure rename: no values, defaults or behaviour change.

Every reference has to follow. That covers the state file's field type and `initialState` default, and the composable's `when` branches and its CONTENT check for the menu. It also covers the static imports of CONTENT/ERROR/LOADING in the fragment-side file and the navigator's `createScreen`. There are probably other users, such as tests, so I'll search for both old names across the project. The compiler will catch anything missed, so the existing tests simply need to keep passing.